Fragments still build their view bindings with the in-house viewbinding helpers, and they import StoreFlowKt from the old tea/mvi packages, even though Store and StoreKt already live in app.lifecycle3. The self-employment details screen should move to the standard by.kirich1409 view-binding delegate and take StoreFlowKt from app.lifecycle3, matching the other fragments. The goal is to retire the local helper and the stale store package.

At present the details fragment keeps a FragmentViewBindingProperty that it creates in the constructor through FragmentViewBindingKt.viewBinding. The factory lambda receives the fragment and returns FragmentTalbeNexDetailsBinding. The fragment also imports StoreFlowKt from tea, while Store, StoreKt and ArrivalTimeErrors already come from app.lifecycle3. The gas station, feedback types, connected, navigator chooser, service list and service fragments are moving the same way: their field type becomes ViewBindingProperty, the factory becomes FragmentViewBindings.viewBindingFragment, and StoreFlowKt comes from app.lifecycle3. So this screen should follow the same pattern and not be left on the old helper.

The migration only swaps imports, the field type and the factory call. The lambda body that builds the binding stays as it is. I still need to check a few things. The getter that reads bindingDelegate may be typed against the old property class, and any getValue call has to match ViewBindingProperty's signature. The binding's lifetime should stay tied to the fragment view, so it is cleared after onDestroyView the way the old helper probably did. The StoreFlowKt functions this file calls also need to exist with the same signatures in app.lifecycle3. A useful test opens the screen and reads the binding after the view is created. It then recreates the view and checks that a fresh binding is produced and that store-driven rendering still works.